The intimate ranking page still issues its refresh request through the old request path. It also sizes its app bar through an older helper. Other screens have already moved to the lambda-based request style. Bring this page in line so the project uses one consistent request convention.

Right now onRefresh casts the view model to PhbFragmentFollow and calls doit. It passes a RankIntimateListSuspend built with time and a trailing null, along with MultiResultHandler(viewModel, 1), ResultHandler(viewModel, 1) and true. Neighbouring screens already pass a lambda that invokes the suspend object, as with CancelLikeVideoSuspend(data.videoId)() in request, or call the API directly inside launchRequest. So I switch this page to launchRequest with { RankIntimateListSuspend(time)() } and keep the handlers and flag exactly as they are. That way the refresh result still arrives at the same handler slots.

The null argument goes away, so RankIntimateListSuspend's constructor probably changes in another file, and I need to check that nothing else still builds it with two arguments. The app bar sizing moves from setHeight(h, appBar) to an extension call, appBar.setHeight(h), and stays guarded by h > 0. A test should confirm that a refresh still fires one request for the current time value and that the results reach both handlers with index 1.